The Prebid banner adapter does not build as it stands. It builds its ad request params with named arguments the underlying constructor cannot take, uses an unclear controller value, and lacks the params property the Prebid banner handler reads. It should build, request with no controllers, and give the handler its params.

Today PrebidBannerAdapter3 extends AbstractAdAdapter2. It hands a FeatureManager an AdRequestParams built with named arguments: adUnitId, scriptUrl, adSdk PREBID, adFormat BANNER, and the mediator sdk and id. The controller argument is q7.r_2.b, an unclear reference that I can't rely on. AdRequestParams is probably a Java class, so its constructor can't be called by argument names. I'd rather not rewrite the call positionally. Instead I import a Kotlin function of the same name from p.haeg.mediation.named.prebidbanner. It takes those names and forwards them in order, so the call site keeps its readable form.

The controller type there is a nullable List<String>, and I pass emptyList() so the request carries no controllers rather than null. The Prebid banner handler reads an adNetworkParams property, so the adapter now extends BiddingAdAdapter2, which exposes it. That getter gets its own JvmName, probably to avoid clashing with a getter the base class already has; that still needs a look. A test should check that the adapter constructs, that its request params carry PREBID, BANNER and an empty controller list along with the mediator data, and that the handler gets the same params the adapter was given.